BaseActivity builds its lazy string config and preferences using a project-specific lock-mode type rather than Kotlin's standard thread-safety mode. The lazies should be created with kotlin.LazyThreadSafetyMode, so the activity speaks the same type the Kotlin lazy machinery expects and the separate enum is no longer needed.

Right now the BaseActivity constructor picks core.LockMode.SYNCHRONIZED and hands it to LazyFactory.create for both stringConfig and preferences. Each one gets a LazyBindingInit with index 5 or 6. The fields are typed as kotlin.Lazy, and the comment says both values are built on the first getValue with synchronized initialisation. So the intent is already Kotlin's SYNCHRONIZED semantics, but it is expressed through a separate enum. I want to use kotlin.LazyThreadSafetyMode.SYNCHRONIZED directly, with the same constant name and no change in meaning.

LazyFactory.create probably has to accept LazyThreadSafetyMode now. That signature and any other LockMode callers are among the other files that change, and I still need to check them, including whether LockMode can be deleted. A test should confirm that each lazy runs its initializer once under concurrent getValue calls, and that stringConfig and preferences still resolve bindings 5 and 6.